Opening a closure photo's preview dialog in FechSupTelefoneActivity decodes the stored file at full resolution, only to show it at 380x350. Large camera photos waste memory this way and risk out-of-memory crashes. The preview should decode a much smaller bitmap while looking the same.

Right now the preview calls BitmapFactory.decodeFile on the photo's absolute path with no options. That loads the full-size image, and then createScaledBitmap squeezes it to 380x350 without keeping the aspect ratio. The full-size bitmap is only needed for a moment, but for a large photo it is a big allocation every time the dialog opens. I'll pass a BitmapFactory.Options with inSampleSize set to 4, so the decoder produces an image a quarter as wide and a quarter as tall. The existing scale step stays as it is. I prefer this over computing a sample size from bounds, since the same fixed value goes into the other closure activities and keeps them consistent.

One edge case: with a small source photo, subsampling by 4 could drop it below 380x350, and the scale step would then upscale it and soften it. That trade-off seems acceptable. decodeFile can still return null for a missing or corrupt file. That behaviour hasn't changed here, and it probably needs a separate look. A test should confirm the dialog still displays a 380x350 bitmap for a large image. It should also confirm the decoded intermediate is about one sixteenth of the full pixel count.